When a player delivers a contract with a full inventory, the pay is lost. The emeralds, the freight goods, the coaxium fuel and any second reward that do not fit simply disappear. Whatever cannot go into the inventory should drop at the player's feet instead, so no reward is ever lost.

Right now giveReward in DeliveryMenu calls the inventory's add method (m_150079_) once for each reward stack: emeralds, goods, coaxium and the optional reward2. It never checks the boolean that method returns. With a full inventory the add fails and the stack is gone. I want a small give helper that tries the inventory first and, when the add reports failure, drops the stack at the player via m_36176_ with false. Every reward call goes through that helper, so the four stacks cannot drift apart. The add can also fit only part of a stack, and I expect it shrinks the stack in place, so only the rest gets dropped. That behaviour still needs checking. Spawning the item entity by hand would work too, but the player drop method already places it the way the game normally does.

For the test, CourierJobsTest's delivery case fills all 36 main slots with stacks of 64 emeralds after choosing the slots and before clicking Deliver. It then lists entities and asserts that both an emerald item and a coaxium item lie in the world. The existing checks for the on-time chat line and the deliver advancement stay in place.